The library banner carousel no longer builds against the current project. The painting-task model is now a Kotlin class that exposes properties instead of Java getters. Its date and daily time may be missing. The lifecycle helper it used to create the category ViewModel is gone, and the Glide request-listener callbacks have new nullability. The remote-config and crash-reporting entry points were also renamed. The adapter should compile again and behave as before: the same previews, progress label, lock icon, date text and billing-dependent banner removal.

Today the adapter gets each category banner's `CategoryViewModel` through `ViewModelProviders.of(fragment, CategoryViewModelFactory(...))`. That helper is deprecated and no longer available, so I construct `ViewModelProvider(fragment, factory)` directly. The factory and `getCategoryData()` stay as they are. The fragment-detached guard, which skips the item via `return@forEach` when `fragment.activity` is null, is unaffected. The `kotlin.Unit` import I'm putting in place of the old lifecycle import isn't needed by anything I can point to. It is harmless, but worth a second look.

Most of the breakage is in the daily-task block. `selectedTask` is a `PaintingTaskBrief`, and its getters `getId()`, `getExecuteStatus()`, `getPreviewFinish()`, `getPercentage()`, `getDate()` and `getDailyTime()` become properties now that the class is Kotlin. The badge helpers such as `isUnlockDailyBadge()` and `getPreview(true, true)` remain method calls. Two of these properties change type in ways that matter. `date` is nullable, and `dailyTime` is no longer a number the adapter can multiply; it is probably a nullable string. I have to decide what each absent value means rather than just swap names.

For the lock icon, a missing date should never count as unlocked. So I check `unlockedDates.value` against `date ?: ""`, which keeps the icon visible. For the daily-badge date text, I parse `dailyTime` with `toLongOrNull()` and fall back to 0 before multiplying by 1000L to get milliseconds. That means an absent or malformed value renders the epoch date instead of crashing. That is a visible oddity, but better than a crash, and it matches how the old arithmetic path had no error handling. In the other branch I use `date!!` inside the existing try. The comment there only promises reporting for short or unparseable dates. Whether a null date's exception is also caught depends on the catch clause's type, which I still need to check. The report call moves from `ExceptionReporter` to `CrashReporter`.

`processImagePath` starts as the preview path but is later reassigned to the contour path or null. So I declare it `String?` explicitly rather than letting it infer a non-null type from `getPreviewPath`. `FileHelper.isFileExist` already accepts a nullable path, so the existence checks still work.

The Glide listeners need the newer signatures. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. I apply this in every listener in the file: the GIF one, the bitmap preview one and the two drawable ones. Their bodies don't rely on the nullability, so the fallback to the static image and the loading-view toggling stay as they are. The in-app-billing check becomes `RemoteFlags.disableIAB`. The scroll and rate banners are still removed only after the full copy of the list is made.

Other files need to line up. `FeatureFlags` must provide the banner style switches the adapter calls, such as `isDailyBadgeStyle()`. `PaintingTaskBrief` must carry the badge fields and helpers. `ProgressImageView` must offer `setProgress(Int)` for the done label. Tests should pin down several behaviours. The progress label appears with the task's percentage only while the task is `Processing`. A task with a null date shows the lock. A null or non-numeric `dailyTime` yields the epoch-based text without throwing. A well-formed "yyyy-MM-dd" date renders as the day plus the English month abbreviation. With billing disabled, the remembered scroll and rate banners disappear from the list.